The network adapter's POST and GET calls to the platform pass anonymous callbacks built on the raw, unparameterized HttpResult type. This produces raw-type and unchecked warnings, and it leaves the response payload type unspecified. The callbacks should declare the JSON payload type they actually receive, so the adapter type-checks cleanly against the generic HTTP helper.

In WMIMNetworkAdapter, both the POST path through HttpRequest.postJsonOnPlatform and the GET path through HttpRequest.getWithParamsOnPlatform create an anonymous HttpResult with no type argument. HttpResult is probably generic over the response body type, so the raw form bypasses type checking and triggers compiler warnings. The onResult(@Nullable HttpInfo info) override and the CountDownLatch handshake stay the same; only the declared type argument is missing. I want to parameterize both callbacks with Gson's JsonElement. The adapter already holds a Gson instance, and it probably converts the body into ResponseData itself, so the generic JSON tree fits better than any specific model class. That also needs the JsonElement import.

I still need to check what type bound HttpResult and the two HttpRequest methods declare. If the body type is fixed to something other than JsonElement, this will fail to compile, and I would pick that type instead. Runtime behavior should not change. A test should confirm that both the GET and POST paths still reach onResult, release the latch, and map a null HttpInfo the same way as before.